When an offline map is deleted, the saved-areas list is shortened by the background delete thread while the list view is still on screen and reading that same list. This can show a stale or inconsistent list, or fail, during the tile scan. The list should keep showing the map until the deletion finishes, then drop it on the UI thread and persist the shortened list.

Right now DeleteOfflineMapTask.run removes the item from adapter.items on the worker thread before it scans tiles. It does this on purpose, so the map's own tiles don't count as used. The Vector only synchronizes each call separately, so the adapter's getCount/getView on the UI thread can observe the list mid-change. The onMenuItemClick handler calls notifyDataSetInvalidated before the worker removes anything, so the view and its data can disagree during the whole scan. saveMaps is also called from the worker right after the UI updates are posted.

My plan is to leave the list untouched during the scan. To ignore the map's own tiles, I skip the item by identity (other != offlineMapItem) rather than by removing it. Position could go stale, so I capture the item in a final local. Once the scan is done, I post a Runnable that removes that object and calls saveMaps. I post it after the dialog's TaskRunnable and before the adapter refresh, so the refresh sees the shorter list. Removing by object instead of by index avoids removing the wrong entry if the list has shifted. The adapter's comment on items needs updating to say the worker only reads it. A test should check that the count stays at 2 during the scan, that it becomes 1 once the dialog is dismissed, and that a freshly loaded adapter has one item.